The point detail screen no longer fits the reworked screen framework. The base menu's lifecycle, command-slot, painting and command-factory calls have all changed, and sibling screens have already moved over. The screen also never refreshes its commands when it is shown. Its "start" and "end" commands set the opposite endpoint on the model. Back closes the model outright, where it should return through the loading path. The screen should match the new framework, show the right command set as soon as it appears, set the endpoint each command names, and leave the same way the other detail screens do.

Today DetailScreen sets up its arrays in init() and builds commands through App.context.newCommand. It gates slot 5 on App.context.isEnabled(700) and puts App.navigateCommand there. It sets super.layoutType. refreshCommands reads getMode()/getSubMode() from the listener, then rebuilds the visible set with removeAllCommands and addScreenCommand. Painting happens in paint(Graphics), ends with super.endPaint(g, y), and measures with a viewWidth field. None of these names exist any more in the reworked ScrollableMenu and App. ItemDetailScreen, DetailForm and PedestrianRouteScreen now use dismiss() for one-time setup, commandMask, App.navigator.createCommand, isValidCode, App.extraCommand, clearCommandSlots/addCommandSlot and paintContents. DetailScreen has to follow the same shape.

I move the setup body into dismiss(), calling super.dismiss() first. The nine-slot enabled and commands arrays stay fixed at indexes 0..8, because onCommand and refreshCommands both depend on those positions. In buildCommands, layoutType becomes commandMask with the same value, 8. Every newCommand becomes App.navigator.createCommand with the same type codes and StringPool ids. The feature-700 check becomes isValidCode(700) and fills slot 5 with App.extraCommand. If the check fails, slot 5 stays null, and refreshCommands must still never enable it. The listener's mode and sub-mode now come from getCount() and getIndex(). I should still look at the listener interface to confirm those are really the same values under new names, since updateLayout(mode, subMode) and the mode-4 swap of busyCommand into slot 4 both key off them.

Nothing currently calls refreshCommands when the screen becomes visible. The screen would appear with whatever slots were last added, or none. ItemDetailScreen solves the same problem by overriding onLoad, calling super.onLoad(), then loading its item. I do the same here and call refreshCommands from onLoad. I could call it at the end of dismiss() instead, but the listener state can change between setup and display, so reading it on load is the right moment.

Painting moves to paintContents(Graphics). The image centring for a null title, and the right-edge mirroring when Settings2.soundEnabled is false, both used viewWidth. They now use getInnerWidth(), which DetailForm already relies on. The closing call becomes super.paint(g, y). It must still get the final y even when beginPaint returned false and y is still 0, so the base class always learns the content height.

In onCommand, commands[2] (App.startCommand) currently calls setAsEndpoint(true) and commands[3] (App.endCommand) calls setAsEndpoint(false). That is backwards from what the model's flag means, so I swap the two calls: start passes false, end passes true. I should check setAsEndpoint in PointDetailScreen to confirm the flag's meaning before relying on it. The non-item branch also changes from model.close() to model.showLoading(). This matches ItemDetailScreen, whose back action now goes through showLoading.

Tests should pin down several things. The start and end commands must each reach setAsEndpoint with the flag above. With feature 700 off, slot 5 stays null and never appears in the command set. With it on, App.extraCommand does appear. After onLoad, the screen holds exactly the enabled commands, in slot order, with no leftovers from an earlier refresh. In mode 4, slot 4 shows busyCommand and not itemCommand. Back should end in showLoading on the model. A paint check with no title should confirm the image is centred within the inner width.